The fetchOnlineStatus call in the IMModule native module sends user ids to the IM SDK wrapped in JSON quotes. The SDK's fetch_online_status probably expects bare ids, so the lookup does not match the intended users. It should send the ids as the SDK reads them, so JS gets real online statuses.

Right now fetchOnlineStatus turns the JS array into a string list, quotes each id with JSONObject.quote, joins them with commas and wraps the result in brackets. So ["u1","u2"] goes to IMSDK.fetch_online_status as "[\"u1\",\"u2\"]". The format the SDK parses is probably a bracketed list of bare ids, so the quote characters likely end up inside the ids it looks up. The fix is to join the ids as they are and keep the brackets. I considered building a JSON array instead, but that also produces quoted strings, which is the same problem.

The empty case still gives "[]". An id containing a comma or a bracket would not survive this format, so I still need to check how ids are formed. Once quoting is gone, the JSONObject import is no longer used and goes too, and I'll update the comment to describe the new format. A test should pin down that ["u1","u2"] is sent as "[u1,u2]" and that an empty array is sent as "[]".